Logging across the app goes through a logger API with unclear, single-letter names such as `c_2.a` to get a logger and `a`, `b`, `c` to log. Nobody can tell the severity of a log call by reading it. The code should use the standard SLF4J `LoggerFactory` and `Logger` with named levels, so that logging code is readable and consistent everywhere.

In `CouchBaseWebViewClient`, the companion object gets `LOG` from `c_2.a(DatabaseManager::class.java)`. The request path logs the body size through `LOG.b(...)`, and the catch block logs failures through `LOG.a(message, e)` before it returns the 500 response. Neither the import nor the calls say which level they use. Going by the other files that move together with this one, the mapping is `a` to error and `c` to info. `a` always carries failure messages, sometimes with exceptions, and `c` carries progress notes. So here the body-size line becomes `debug` and the failure becomes `error`. The logger stays keyed by `DatabaseManager`, as it is today, and only the factory call changes to `LoggerFactory.getLogger`.

Keeping a thin local wrapper would only move the unclear names somewhere else, so I switch each site directly to SLF4J. Every file that uses the `l.c` logger has to switch in the same pass, including `PluginAction`, `MigrationManager`, `DataImporter`, `DatabaseManager`, `DocumentCache`, `LoggedTask` and the Usabilla activity. The build must also resolve `org.slf4j`, which still needs a check. A test should pin down that the failure path still returns the 500 response with a null body and that the error is logged at error level.